There is no test for the direct-debit registration path, where a customer with no bank data sets up a SEPA mandate for the first time. Existing tests cover changing an IBAN that already exists. I want a test showing that an IBAN a new customer enters and then confirms is really saved to their account on the server, because a regression here would silently break first-time top-up setup.

The existing top-up tests go through a `bankAccountForm` helper. It opens DirectDebitActivity from the top-up tab, fills the change form (IBAN, SEPA mandate, own account) and sends it for checking. That always starts from an account that already has `bankData`. The registration mode, selected with the `EXTRA_DIRECT_DEBIT_REGISTRATIONMODE` extra, is never exercised, so the first-time flow could break and nothing would catch it. I'll write a separate test rather than stretch the helper, because the starting state differs: I strip `bankData` from the first account in the backend user before opening anything. The activity also has to be opened with the registration extra set to true.

The test switches to the top-up tab and launches the activity in registration mode. It enters an IBAN in `if_direct_debit_change_iban`, ticks the SEPA checkbox, picks "is card owner" and presses confirm. After settling, the confirmation screen should show the IBAN grouped in fours, which checks both the formatting and that the flow reached confirmation. Accepting with `bt_direct_debit_confirm_accept` should then leave the first account's `bankData.iban` on the server equal to the raw, ungrouped IBAN. Asserting on the backend state, not only the UI, is the point of the test.